The doctor job tests reach many screens by reaching inside the app. They set the bottom bar's selected item directly, call performClick on a view id, open screens by id, or call the view model's getReferrals to refresh a list. None of this shows that a user can actually get there by tapping what is on screen. The tests should move through the doctor's flows the way a person does: tapping the visible labels on the bottom bar, home cards, profile entries and tabs. Then a broken or missing label or handler fails a test instead of passing silently.

In this doctor test class, the `tab` helper sets `selectedItemId` on the `BottomNavigationView` and then settles. The calendar test calls `performClick` on `cv_calender`. The profile test asserts `performClick` on `editProfileLayout`. The referral test goes through a `tap` helper with `cv_patient_referrer`. After saving a referral, that test calls `referrals.viewModel!!.getReferrals()` itself. Each of these skips the thing a doctor would actually touch. A card could lose its label, or a tab could never trigger the refresh, and the test would still pass. Setting `selectedItemId` does invoke the selection listener, but it never checks that a menu item with that title is shown.

I'll route these steps through `StandIns.click`. In the other job tests it already takes a root (an activity or a view), the visible text, and an optional description of where it looks, such as "the bottom bar". For the tab helper I keep the id-based signature so callers don't change. I look up the menu item by id, take its title, and click that title inside the bar. This is better than hard-coding each tab's title at every call site, and it keeps the change small. Other places use literal labels: "Calendar", "Referrals", "Edit profile", "Outgoing", "Status", "Appointments". Those strings have to match what the layouts render, so I still need to confirm each one in the resources.

Referrals opens an activity and does not swap a fragment. So after clicking "Referrals" I open `next(home)` and cast it to `ReferralActivity`, rather than relying on `tap`. After the form saves, clicking the "Outgoing" tab should do the refetch the test used to force by hand. If that tab only reloads when its selection changes, the click might not refresh when "Outgoing" is already selected. That is a case the `waitFor` on `list` will expose, and it needs a check against the activity's tab handling.

I can also add a few assertions now that navigation is real. On the doctor home, clicking "Appointments" should leave `MyAppointmentsFragment` in `frame_layout`. On the stats screen, clicking "Status" should hide the `BarChart` (`GONE`) and show `statsRecyclerView` (`VISIBLE`). This is the same toggle a user would see, and it pins down that the chart and list really swap. For profile editing, the test still builds `DrEditProfileActivity` from `next(home)`. The click only has to start that intent, and `StandIns.click` presumably fails by itself if no clickable view carries the text, so I drop the boolean assertion.

The same move happens in the sibling test classes (wallet, records, settings, sign-in). Their bottom-bar and entry navigation is switched to label clicks there, so I don't handle them here. The tests should establish three things. Each labelled entry exists and is clickable in its container. Tapping it leads to the expected fragment or activity. And the user-triggered refresh or toggle produces the same state that direct calls produced before.